The calendar helper is hard to read and maintain because it calls its logging utility and the Joda date-time library through opaque names: a class `k0_2` with a method `l`, a date type `c_2`, and a method `e()` used to get epoch milliseconds. Nobody can tell at a glance what is being logged, constructed or converted. The alarm bean and the repositories are moving to the libraries' normal public API, so this helper has to follow or it stops matching them. Calendar behaviour must stay exactly the same.

Right now the helper imports `com.blankj.utilcode.util.k0_2` and `org.joda.time.c_2` and uses both in several places. It builds date-times with `c_2()` for now, with `c_2(year, month, day, 9, 0)` for all-day moments, and with `c_2(startTime)` for a DTSTART read from a cursor. It turns them into epoch milliseconds with `.e()` on `alarm.nextTime`, on `startAt` and on `now`. Diagnostics go through `k0_2.l(...)`. All of this works, but the names say nothing about what they do, and the code reads like a puzzle.

The change is needed now because the other files are moving too. The `Alarm` bean now declares `nextTime` as `DateTime` and `duration` as `Duration`. `AlarmRepository` uses `minus`, `isAfterNow`, `getMillis` and `LogUtils.i`. `UnionDate` uses `DateTime`, `LocalDate` and `DateTimeFormat`. If this helper kept `c_2` and `.e()`, it would no longer line up with the bean's getter types, and the codebase would carry two vocabularies for the same library calls.

I could add local type aliases or small wrapper functions and leave the call sites alone. I don't want to. That would keep the opaque names alive next to the real ones, and every neighbouring file is already switching to the library's public names.

So I use `DateTime` for construction, `getMillis()` for the millisecond conversion, and `LogUtils` for logging. For logging I need to keep each call at the level it has today. In the repository, `k0_2.F` becomes `LogUtils.i`, which tells me the opaque methods map to different levels. I'm treating `l` as the debug-level call and mapping it to `LogUtils.d`, including the call that logs a whole `SimpleCalendarEvent` object.

The edge cases are mostly about keeping semantics identical. The all-day branch still creates a 9:00 time on the solar date in the default zone, and it still sets `ALL_DAY` to "1". The non-all-day branch returns `moment.getTargetDateTime()`. Both branches of that `if` must still produce the same type so that `startAt.getMillis()` compiles. I still need to check that the extension returns `DateTime` after the wider change, and the same goes for `formatDate`. The query's selection argument is still the current time in milliseconds, formatted as a string, and it is still compared with `DTSTART > ?`. The cursor parse still calls `toLong()` on a possibly null string, so that behaviour does not change. The failed-insert sentinel of -1 still returns null after logging. `deleteEvent` still returns 0 for a null id.

Beyond this file, any other caller of these helpers that passes or receives the date type needs the same rename. The `util.ext` helpers are the likely candidates, and I'll look at them.

A test should pin down the following:
- The event inserted or updated for an alarm gets a start time equal to `alarm.nextTime`'s milliseconds.
- A moment without a time produces an all-day event starting at 9:00 local on its solar date.
- `getCalendarEvents` only returns events whose start is after the current millisecond, within the given calendar id, with duplicates still collapsed.
- A failed insert still yields null.